The emoji keyboard class is hard to read because of its local variable names. Wherever it casts the bound content view to EmojiClickCloseLinearLayout, to toggle dispatch or install the dispatch callback, the local is called "truncatMode". The name does not say what the object is and suggests something unrelated. The dp-to-px helper also stores its result in a throwaway local before returning it. I want these spots renamed and tidied so each name says what it holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

The class keeps the chat-area view in mContentView, which bindToContent assigns. Several places cast that view to EmojiClickCloseLinearLayout and call setIsDispath. Some pass true, when the emotion panel opens or the emoji button icons are reset. Others pass false, when the panel closes and the soft input is hidden. bindToContent does the same cast on its parameter to install a DispathCallBack. Every one of these casts puts the result into a local named truncatMode. Nothing in the code relates that name to the object. It is the content layout, and the name should say so.

The fix is to rename each of those locals to contentLayout. That name matches mContentView and the comment about the content layout in bindToContent. I considered dropping the locals and calling setIsDispath straight on a parenthesised cast. That is denser and harder to scan, and bindToContent chains a multi-line setDispathCallBack call that benefits from a named receiver. So I keep the locals and only give them a clear name. A shared helper that does the cast would also cut repetition. It would change the structure of several branches, though, and that goes beyond a rename, so I leave it out.

The dp-to-px helper computes pxValue and immediately returns it. I return the expression directly instead. The rounding stays exactly (int)(dp * scale + 0.5f), so the documented example still holds: 7 dp at density 1.5 gives 11.

Behaviour must not shift. The null checks on mContentView stay where they are. That includes the branch whose comment explains that the cast would throw ClassCastException and that there is nothing to reset when no view is bound. The true and false arguments to setIsDispath stay the same in each spot. One path casts mContentView without a null guard: the branch that shows mEmotionLayout at softInputHeight. I only rename there. Whether that path can run before bindToContent still needs a look, but changing it is out of scope. No local named contentLayout exists in these scopes, so the rename cannot shadow anything.

Other files get the same treatment at the same time. In BaseVideoActivity, a field called flag is renamed to isInFront. It is set false in onPause and true in onResume, and the connectivity receiver reads it. That activity's CountDownTimer onTick parameter is also renamed to millisUntilFinished. Those edits live there, and this class needs no further changes for them. I will search the project for any other truncatMode locals or references in this class, so the naming ends up consistent.

Since nothing functional changes, the useful checks are a clean compile and the existing flows. Opening the emoji panel should still enable dispatch on the content layout, and closing it or tapping outside should disable it. A small unit check on the dp helper should pin the rounding for the 7 dp at 1.5 density case, so the inlined return stays equivalent.